Parameter null checks across the app call d3.l_2.f, a helper whose name says nothing, while the standard Kotlin runtime null check does the same job. The call sites should use the standard check so readers can see at once what each line does. The behaviour should stay the same.

In StringResultCallback, both branches of the kind switch cast the value to a String, null-check it through d3.l_2.f with the name "result", and then resume the continuation with it. The call plainly asserts that a parameter is not null, but the helper's name hides that. The same pattern occurs in many classes: ReaderReady, PickerItem, ViewModelFactory, DeleteHighlight and others. I am replacing every call with Intrinsics.checkNotNullParameter, keeping each argument and name string, such as "result", "$this$offset" and "_connection", exactly as it is.

I could add a comment to each call or wrap d3.l_2.f in a better-named local helper. Either would leave the odd name in place. The standard runtime call needs only an import of kotlin.jvm.internal.Intrinsics. In files that import d3.l_2 only for this call, that import can go. Elsewhere I still need to confirm nothing else uses d3.l_2. Behaviour should not change. A test should pass null to each branch, then check that it throws before continuation.y runs and that the message names "result".